The QUIC pre-connect task can leave connections open. If the connect call throws, for example on a timeout, the connection object that was just built is never closed. If the coroutine is cancelled or throws during the five-second wait for the new token and session tickets, or while saving them, the final close is skipped as well. Each such case leaks a socket and native resources. The connection should be released in every outcome: success, failure, exception or cancellation. The existing failure reporting should stay as it is.

The task builds a connection, sets its server URI and calls connect with a fifteen-second timeout and the "ycp" protocol, all inside a try/catch. When that block throws, the catch reports through wimpl.onConnectFail. The object built by build() is never closed, so a failed connect leaks it. After connecting, the code suspends in kotlinx.coroutines.delay for five seconds and then reads getNewToken and getNewSessionTickets. It saves the first ticket or reports an error, and only then calls impl.close(). The existing comment admits that the close runs only on the path where nothing threw. delay throws CancellationException when the scope is cancelled, and saveSession or serialize could throw too. Either one skips the close.

I fix this in two places rather than with one outer try/finally. The object only exists inside the also block, so the simplest way to release it on a connect failure is to wrap the connect call there, close on exception and rethrow. The outer catch then still reports the failure unchanged. For the later phase, I put the wait, the reads and the save inside try, with impl.close() in finally. That covers normal completion, exceptions and cancellation. I don't catch CancellationException, so cancellation still propagates. One thing still needs a look: whether close() can itself throw, or is safe to call on a connection that never finished connecting. An exception from close inside the inner catch would hide the original error.

Tests should check three cases. A connect that throws leads to close being called and onConnectFail still being reported. Cancelling during the delay still closes the connection. A normal run saves the session and then closes exactly once.